Several local variables and parameters in the ad code have names that say the wrong thing. In findRandomAdToPlay, the value read from the "adid" column is called campaignId, and a comment has to explain that it fills the constructor's adId slot. Rename such values so each name matches what it holds, and leave behaviour unchanged.

In PlistParser.findRandomAdToPlay, once an ad is found, the cursor's "adid" column is read into a local named campaignId. That local is passed as the first argument to the Ad constructor, which a comment calls the adId slot. The code itself is correct. The problem is the name: a reader has to trust the comment to know the value is an ad id and not a campaign id. I am renaming the local to adId. With the name right, the comment has nothing left to explain, so I am deleting it instead of keeping text that repeats the code.

The rename touches one local within a single block, so the cursor read and the constructor call change only in the name they use. The related files get the same kind of cleanup: AdActivityHelper's playlist field becomes ad, AdPool.trackEvent's `at` becomes `event`, and VideoCache's getVideoPath becomes downloadToCache. No test should change result. Existing ad-selection tests should still pass as they are.